The stationery screens reach straight into the activity's public subtitleView field to show and retitle the subtitle. That ties each fragment to the activity's internals. Access to the subtitle should go through the activity's accessor. Each screen should still show its own subtitle text, or do nothing when there is no subtitle view.

Right now MDStationeryFragment casts getActivity() to MDStationeryActivity. It null-checks activity.subtitleView, makes it VISIBLE and sets the localized TXT_CHOOSE_YOUR_DESIGN text. MDStationeryPersonalizeFragment does the same with TXT_MAKE_MY_STATIONERY. Both touch the field directly. If the activity's subtitle view becomes private, or is renamed, or is backed differently, these call sites break. So I'm switching them to getSubtitleView(), which probably means the activity gains or exposes that getter. That needs checking. The field could be kept public, but routing through an accessor is the point of the cleanup.

Behaviour should stay identical. The null check still skips the update when there is no subtitle view. The existing try/catch still logs any exception, such as a bad cast. Calling the getter three times is cheap, though a local variable would read slightly better. Other stationery fragments that read subtitleView need the same switch. A test should confirm each fragment still shows its own subtitle text, and does nothing when there is no subtitle view.